The edit-mode adapter decides push, record, sound and email states for IPC rows, NVR headers and NVR channel rows using bare integers: 0, 1, 2, 3 and 4. Nothing in the adapter says which number means "no ability", "on", "off", "not set" or "old mode needs refresh", so the header aggregation, toggling, select/deselect and icon choice are hard to read and easy to break. Please make every one of these state checks and assignments say what it means, without changing any behaviour or any icon shown. The mode-detail adapter's setting-state checks should get the same treatment.

Today the adapter treats action states as raw ints everywhere. When it builds an NVR header, it counts channels whose push state equals 3 and whose record, sound and email states equal 0 or 1. From those counts it sets the header to 0, 1 or 2, and forces push to 1 when every channel has push 3. getOppositeState turns 1 into 2, and turns 2 or 3 into 1. Any other value comes back unchanged. The select and deselect helpers set every action that is not 0 to 1 or to 3. The four image setters switch on 1, 2, 0 and 3, and the push setter also maps 4 to the "none" drawable. Every one of those numbers carries meaning that only exists in the comments, or in a reader's head.

The problem is not a wrong result. It is that the encoding is implicit and repeated dozens of times. One mistyped 2 where 3 was meant would compile and quietly show the wrong icon or flip the wrong state. ChannelModeInfo is the natural owner of these meanings, since every getter and setter involved sits on it. So I want to refer to its named states: NO_ABILITY_STATE, ACTION_ON, ACTION_OFF, ACTION_NOT_SET and ACTION_OLD_MODE_NEED_TO_REFRESH. I still need to check how ChannelModeInfo declares them. They must be static final ints with exactly the values 0, 1, 2, 3 and 4, or the substitution changes behaviour.

I could wrap the states in an enum, or add helper methods such as isOn() on ChannelModeInfo. But the getters, setters and callers all trade in int, and the values probably come from device data as well. An enum would ripple through the model and any parsing code. A straight substitution with named int constants keeps the type and the wire values intact. It is a purely mechanical edit I can verify line by line. It also has to be compile-time constant for the switch statements in setPushImageRes and the other image setters, because Java only accepts constant expressions as case labels.

There are a few spots to be careful about. The header's aggregate "mixed" result is written as 2, which I will express as ACTION_OFF. That is exactly what the old code stored, and it is what renders the off icon, so nothing changes. The push setter's grouping of 0 with 4 must stay as a shared case, and every default branch stays as it is. getOppositeState must still return unknown values untouched. The NVR channel row keeps passing the no-ability value to setPushImageRes, so it still shows no push icon. The early return in the header aggregation still resets all four header states to not-set. The comments that quote the numbers still read correctly, because the values are unchanged.

The same cleanup belongs in the detail adapter. Its setting-state chain compares against 1, 2, 3 and 4 for loading, success, failure and video loss. I will use SETTING, SETTING_SUCCESS, SETTING_FAIL and VIDEO_LOSS there, after confirming that they carry those values. Beyond that, other classes may still compare these states against literals. That needs a look, but it is not required for this edit to be correct.

A test should pin down that behaviour is identical. It should cover getOppositeState for inputs 1, 2, 3 and an unlisted value, and the header aggregation for all-no-ability channels, for mixed on and no-ability channels, and for one channel that is off. It should also check the all-push-not-set promotion, including a device with no channels, where the count is zero and promotion still applies. Finally, it should check that each image setter chooses the same drawable per value as before.